Posting work to the shared app handler goes through several different accessors on CGApp: `handler`, `uiHandler`, `getMainHandler()` and `INSTANCE.getMainHandler()`. Callers should reach it through one consistent accessor, so the code reads uniformly and stays easy to maintain. The posting behaviour must not change.

In this service, both string callbacks parse their responses on the delivering thread. They then post deliverTabs and deliverBonuses through CGApp.handler, so that onSuccess runs on that handler's thread. Other callers across the project reach the same thing through uiHandler, getMainHandler() or the property form. The accessor CGApp exposes for this is getHandler(), so I am moving every caller to CGApp.getHandler(). I am not keeping the property alias, because one spelling is what the cleanup is for. I will also update the comments that name CGApp.handler so they name the call that is actually made.

Nothing about threading should change. The parse still happens in the callback, and delivery is still one post per response, carrying the same list. I still need to check that getHandler() returns the same handler the old accessors did. Java callers like LiveRoomVipEnterQueue go through INSTANCE, so they need the same rename. A build is the real check here. A light test could also assert that the callback fires on the handler's looper.